The home screen never offers the crash detection menu item, even to users in the UK. It should be visible when the country code is "GB" and hidden for any other code or when no code is known. On every vehicle reload the home screen also asks for the followed vehicle even when none is followed. That fetch should not happen then. The subscription check should use the vehicle's own rule, as the vehicle screen already does.

In `countryCode`, a non-null code correctly calls `view.hideCrashDetectionMenuItem(code != "GB")`. Then an unconditional `hideCrashDetectionMenuItem(true)` runs after the `if`, so the item always ends up hidden. I am moving that call into an `else` branch so it only handles the null case. That gives three outcomes: "GB" shows the item, any other code hides it, null hides it. The comparison is exact, so a lower-case "gb" still hides the item. I am leaving that as it is.

In `reloadVehicles`, `VehicleRepository.getVehicle` is called with `settings.followedVehicleId` every time. When nothing is followed, that value is probably -1, so we make a request for a vehicle that cannot exist and may hit the error path. I am reading the id into a local and calling `getVehicle` only when it is not -1, so `focusVehicle` runs only for a real followed vehicle. The vehicles list, search and first-login handling stay as they are.

Both `reloadVehicles` and `focusVehicle` currently call a presenter-level `isSubscriptionValid(vehicle)`. `VehiclePresenter` is moving to `vehicle.isSubscriptionValid()` as a method on `Vehicle`. I am switching both call sites here to the method so the rule lives in one place. The private helper may become unused, so I need to check whether anything else still calls it.

Tests should check that `countryCode("GB")` leaves the item visible and that another code or null hides it. They should also check that a followed id of -1 triggers no single-vehicle fetch.